The activity section view, which shows one or two documents per row with the author's name and avatar, calls image and view helpers by names that no longer match the shared APIs. The grid section, the document view holder and search each use yet other names for the same operations. The project should build against one consistent set of helpers for dp-to-pixel conversion, document and user image URLs, document image loading, and the Glide call that loads circular avatars. What users see should not change: same image sizes and URLs, avatars still circular.

The activity section view works out a pixel width from `DisplayType.ACTIVITY.width` with `ViewUtils.dpToPixel`. It builds each document's URL with `ImageUrls.imageUrlForDocument(document, width, MEDIUM)` and hands it to `DocumentImageView.defaultOptionsEnabled`. It builds the avatar URL with `ImageUrls.userImageUrl(user, XSMALL)` and loads the avatar through Glide with `.e()` and `.U0(ImageOptions.userIconOptionsCircular())`, where `ImageOptions` is imported from `image`. It does this for the first document and again for the optional `document2`. What `.e()` and `.U0` mean is unclear from their names, which is reason enough not to keep them.

The neighbouring code shows the real problem: there is no single vocabulary. The grid section uses `ViewUtils.toPixels` and `ImageUrls.urlFor`. The view holder uses `ViewUtils.toPx`, `ImageUrls.sizedImageUrlForDocument` and `imageUrlForUser`, plus the same unclear `.e()` and `.U0` calls in its Glide chain. So the fix is to move every caller onto one surface, not to add an alias for each old name. For this file that means `ViewUtils.dpToPx`, `ImageUrls.INSTANCE.documentImageUrlForWidth`, `ImageUrls.INSTANCE.userImageUrl`, `DocumentImageView.loadImage`, and `ImageOptions` imported from `app.di`.

The call sites reach `ImageUrls` through `INSTANCE` and pass every argument positionally. That probably means these members have no Kotlin default parameters, so each call needs a value for every argument. For document URLs I pass `null` for the fourth argument and `false` for `keepRatio`. The view holder sets `keepRatio` only for NEWS and LARGE, so `false` fits the half-width activity tiles. Its ratio still comes from `DisplayType.ACTIVITY.ratio` through `DocumentHandler`. I pass `null` for the extra parameter of `userImageUrl` too. I still need to check what those nullable parameters do, so that `null` really gives the same URL as before.

For the avatar I use Glide's public `.circleCrop()` so the circle shape is stated plainly, then `.transition(ImageOptions.defaultOptions())`, ending with `.into(it)`. The view holder calls `DrawableTransitionOptions.withCrossFade()` directly. I would rather go through `ImageOptions` so the transition is defined in one place, but I need to confirm that `defaultOptions()` returns a transition-options type that `transition` accepts. If it does not, this will not compile.

The edge cases stay as they are. The avatar `ImageView` and user-name views are still looked up as nullable, so layouts without them skip quietly. The second item is still bound only when `document2` is present. Parallax is still disabled on both document images, and the same `imageUrl` still goes to both `loadImage` and `DocumentHandler`, so the detail screen opens with the same URL. The grid section, the view holder and `SearchActivity` need matching renames in the same pass, or the build breaks halfway.

A test should check that the new URL calls give the same strings as before for the same document, width and MEDIUM or XSMALL size, with ratio not kept. It should also check that the activity width comes out the same through `dpToPx`, that a row with no second document binds without error, and that the avatar request is circle-cropped.